The digital-mode click handler in the watch background picker still depends on kotlin.jvm.internal.Intrinsics for null checks. It also reads the activity's adapter twice into separate locals. This plain Java code should read cleanly without the Kotlin runtime helper, and its behavior should not change.

In DigitalModeClickListener's click handling, the current code reads activity.adapter into a local and calls Intrinsics.checkNotNull on it before setItems. Later it reads activity.adapter again into adapter1, checks it again, and calls setSelectedItem. The second read and check add nothing, because nothing between the two reads reassigns the field. I plan to drop both checks and the import, and to reuse the first local for setSelectedItem. The analog listener and the billing listeners get the same cleanup, so the handlers stay consistent.

If adapter were null, the old code threw from checkNotNull. Now the NullPointerException comes from the setItems call, which still runs before the selected URL, the stored flag and the background change. The failure point only moves slightly. Probably the adapter is always set before these buttons can be clicked, but that still needs a look. A test should pin down that clicking digital mode sets the digital items, selects the URL at the saved position, stores the digital flag, and updates the background.